Tests that open the app through the shared test rule don't wait for the splash screen's animation, whose composition loads on a background thread, to send the user on. HistoryTest keeps a private workaround for this. Every test should get a launch that reliably reaches the next screen the way a real user does.

Right now CardsTest and SignOutTest open the app with `app.start()` and cast or check the result as `MainActivity`. HistoryTest instead uses its own private helper. That helper builds `SplashActivity` from the package's launch intent and idles the main looper in 500 ms steps until the splash has started another activity. It then returns `app.next(splash)`. Its doc comment already describes itself as "as BackendRule.launch, but waiting for the splash animation". So the shared rule is the right home for that waiting, not a copy in each test class. I'll probably fold the splash wait into the rule's launcher entry point and name it `launch` to match that comment. I'll also delete HistoryTest's private version so there is one path.

Every caller of `start()` then has to move to `app.launch()`. That covers `openCardsTab`, the saved-cards test and the blocked-user sign-out test. Other test files probably call `start()` too, so the rest still needs a search. Callers that cast to `MainActivity` depend on the splash having actually moved on before returning. A test should pin down that the launch returns a `MainActivity` even when the splash composition finishes late. The blocked-user case also relies on the wait: `launch()` has to reach `MainActivity` before the sign-out redirect to `NewHomeActivity` happens.